The app's SIP layer imports `org.linphone.core` types under the `Welvania` prefix: `WelvaniaCore`, `WelvaniaCall`, `WelvaniaCoreException` and others. The classes in that package are named with the `Linphone` prefix, so these references do not match the library. Every file that uses them, including the periodic core check task, should refer to the `Linphone`-prefixed types. Behaviour stays exactly the same: the network warning, the delayed recheck, the single reconnect and the check-service start. Matching names let the project compile against the library and keep the code readable.

In the core check task, `process()` does two things. When `SpUtil.isAccountExist$Validate()` holds and the core looks null, it fires `EventManager.sendNetworkProssibleErrorEvent()` and schedules a main-thread recheck 60 seconds later. Separately, whenever the core is null, with or without an account, it starts `OuYuCheckService`. The recheck shows a toast on every check that still finds no core, and calls `SeekerServiceManager.getInstance().init()` only while the `tryConnect` flag is still true. Just before that first call it sets the flag to false. The only thing wrong here is naming: the file imports `org.linphone.core.WelvaniaCore`, and its private helpers and Javadoc carry the same `Welvania` prefix.

The cause is a naming mismatch across the whole codebase. `SeekerService`, `RefreshCoreTask`, `TaskManager`, `RegistrationStateEvent`, `LoginActivity`, `CallAcceptState`, `FragmentAccept` and the network-notify task all reference `Welvania*` types from `org.linphone.core`. The fix is a straight rename to `LinphoneCore`, `LinphoneCall`, `LinphoneCoreService`, `LinphoneCoreException` and the rest, at every use site. I could add aliases or wrapper types, but a rename keeps one vocabulary and adds no indirection. I'll also rename the private helpers to `isLinphoneCoreNull` and `checkLinphoneCoreError`, and update the Javadoc that names them, so the code doesn't carry the stale prefix.

Logic must stay untouched. The 60L delay, the `tryConnect` one-shot, and the rule that a failed service lookup counts as a missing core all stay as they are. The same goes for the unconditional service start when the core is null. In `SeekerService`, the `LinphoneCoreException` catch must still return early, before receivers or the bus are registered. The `RegistrationOk` resend must still compare against the renamed enum. The unshown files that use these types need a search so no `Welvania` reference is left behind.

There's little to test beyond the build. The project should compile against the library with no remaining `Welvania` identifiers. The existing behaviour should still hold: with a valid account and no core, one warning event, one delayed recheck and at most one `init()`. With no core at all, the check service starts.